StationArrive and StationTransfer use names that don't say what they mean. A method that maps a station name to a code is called statusToCode. Its parameter is pStatus. Arrays holding arrival minutes and today's times are called rowsB and rowsD. Rename these so the code reads for what it does, with behaviour unchanged.

statusToCode takes a station name and returns a code: "0" through "14" for the stations in MainSubwayinfoActivity.stationNames, or "" for unknown names such as 의정부. The word "status" hides that. transferCode has the same confusion in its pStatus parameter. The fields rowsB and rowsD hold the per-direction wait minutes and today's timetable entries. Only comments in ArriveLoadThread and ArriveHandler explain this. The local lists arrayHumanList1/2 and smallHourItem are just as opaque, so I'm renaming them too (to leftMinutesList, rightMinutesList and smallestMinute). I'm leaving rowsA and rowsC alone for now, because their meaning is less clear to me.

Every caller has to move to the new names. That means ArriveLoadThread, ArriveHandler, the javadoc on transferCode, and this test. The Jericho get() calls probably already return Element, so I'm also dropping the redundant casts. The test should keep pinning that each station maps to i-1 and that all 15 codes are distinct. It should also keep checking that both code sets return "" for names off the line.